The cloud request parsers and the TCP transfer code still call AppUtils helpers in a static, utility-class style, for example AppUtils.copyInto(proxyID, cmdData, 2). This reads awkwardly next to idiomatic Kotlin and does not match the extension-style helpers. The calls should read naturally on the value itself, and the packed bytes must stay exactly the same.

In the BindProxy request's packCmd, bindCode goes into cmdData[0] and cmdData[1] as low and high bytes. Then AppUtils.copyInto writes proxyID at offset 2 and pass at offset 34, and cmdData[50] is set to 1. AppUtils appears to expose copyInto as a companion-object extension, so importing AppUtils.Companion.copyInto lets me write proxyID.copyInto(cmdData, 2) and pass.copyInto(cmdData, 34). I am not changing what gets written or where. I stay with the existing helper instead of adding a local one, so every parser keeps sharing the same truncation and padding behaviour, whatever it is.

The same change is needed in DirCmd_Req, which copies at offsets 0, 32, 48 and 58. It is also needed in the transfer class, where toHexStr is used on received bytes. A test should build a BindProxy request and check that the proxyID and pass bytes land at 2 and 34, and that byte 50 is still 1.